Layout code in several composables gets its alignment values from a project-local `AlignmentDefaults` holder rather than from Compose's own `Alignment`. Box, row and column measure policies should use the standard Compose alignments, so layout behaves predictably and the code reads like ordinary Compose.

In `ComposableContentLambda5`, the box measure policy comes from `ComposeLayoutUtils.getAlignmentPolicy(AlignmentDefaults.Presets.topStart, true)`. Similar code elsewhere pulls `AlignmentDefaults.Presets.CENTER`, `AlignmentDefaults.Companion.topStart`, `start`, `center` and `centerVertically`. Where these presets come from and why there are two access paths (`Presets` and `Companion`) is unclear. That duplication is the problem: these values are meant to be the framework's own alignments. I'll switch this file to `Alignment.TopStart` from `androidx.compose.ui.Alignment`, import it, and leave the `true` flag and the rest of the composer calls as they are. The Java files need `Alignment.Companion.getTopStart()` and the matching getters for start, center and centerVertically.

Keeping a thin wrapper over `AlignmentDefaults` would only preserve the indirection. Using `Alignment` directly lets the alignment values be compared with the ones Compose ships. Other users of `AlignmentDefaults` probably still need a search. A layout test should check that content in this box is still placed at the top-start corner.